Casting and most screens do not work because the app component leaves them unwired. Asking for the cast controller fails with an "unbound" error about the cast context for CastHandler. The view-model factory's map is empty, so no screen can get its view model. Logout and app shutdown also need to disconnect the MQTT connection under the name `playbackSource`, but the component currently uses that name for the session heartbeat. I want the cast controller and every screen's view model to be built from the component. The MQTT disconnect should work without changing how the VOD actions get their heartbeat.

Today `castController()` is a singleton whose factory just calls `unbound(...)` with a note that it needs the cast context for CastHandler. Any screen or flow that touches casting fails as soon as it asks the component. `viewModels()` builds a `HashMap` and returns it empty, so the factory that looks up view models by class has nothing to hand out. Separately, `playbackSource()` is a singleton named "playbackSource" that builds a `SessionHeartbeat`, and `vodActions()` passes it into `NowTVPresenter`.

The cast problem comes down to one missing ingredient: a cast context instance. The component already has everything else CastHandler needs: store, configuration, session URLs, provider source, data repository, gson, access manager and analytics tracker. I build the context with `ComponentGraphFactory(appUtils(), this::context, 1).get()` and cast the result to `c4.b_2`, which is the type CastHandler's constructor expects; that short name is unclear, so I'll keep the cast narrow. That needs an app-utils binding, so I declare it on AppComponent and back it with a singleton `AppUtils::new`. The helpers CastHandler takes are built inline: a `CastSessionHelper` (http client, config, session URLs, provider source, data API, login manager, auth preferences), `CastComponents`, `CastMessageBuilder` and `CastPayloadBuilder`. Leaving the binding unbound until a separate module exists would keep casting broken. Building it here fits how every other binding in this class is written.

For the view models I fill the map with one entry per screen. Each entry is a constructor lambda wrapped in one of the existing provider families: `SwitchingProvider`, `RepositoryViewModelProvider`, `UseCaseViewModelProvider` or `ScreenViewModelProvider`. Each wrapper takes `dialogsModule` and an index. The map is typed `Class<? extends ViewModel>` to `cj.a_2<ViewModel>`, and the provider types don't line up with those generics. A small raw-typed `put` helper with the unchecked warnings suppressed keeps each entry to one line instead of a cast per call. I need to keep indices distinct within each provider family; the same number may repeat across families. Two classes share the simple name `SeeMoreViewModel`, in `app.seemore2` and `app.seemore3`, so fully qualified names matter. Two view models take `castController()`, and since it is a singleton they both share one CastHandler. `loginManager()` is still unbound, so constructing a `CastSessionHelper`, and with it the cast controller, probably still fails until that binding lands. That is worth checking.

The naming clash is the other piece. AppComponent gains default `playbackSource()` and `getPlayerSdk()` methods returning the MQTT connection, because logout and app shutdown disconnect it under those names. A class method `playbackSource()` returning `PlaybackSource` would clash with that default's return type. So I rename the heartbeat binding to `sessionHeartbeat()`, with the singleton key "sessionHeartbeat", and point `vodActions()` at it. The `PlaybackSource` type now comes from the `playback` package rather than `app.player2`. I still need to check any other caller that used `playbackSource()` expecting the heartbeat rather than the MQTT connection.

Other callers also need updates. Screens that read renamed fields or getters, such as the confirm-PIN view and the profile options, need to follow the new names. The profiles presenter needs to build its store from the component.

A test should check that `castController()` returns a CastHandler and the same instance on repeated calls, or document that it fails while the login manager is unbound. It should check that `playbackSource()` on the component yields the MQTT connection. It should check that `vodActions()` is built with the heartbeat. It should also check that every key in `viewModels()` maps to a provider whose product is an instance of that key's class, with no duplicate index within a provider family.